Screenshot detection and capture are unreliable. New screenshots often go unnoticed, because media changes reported on individual image entries don't reach our observers. On some devices the query for the newest image fails outright. Capturing the web view waits a fixed second when called off the UI thread, so it can return a stale or null bitmap, or wait longer than needed. The logo strip added to the bottom of a screenshot is scaled from a hard-coded ratio, so any logo with different proportions comes out stretched. Detection should fire reliably, capture should return the current frame, and the logo should keep its aspect ratio.

The observers on the internal and external image content URIs are registered with notifyForDescendants set to false. As the comment next to them says, that only delivers changes reported on the collection URI itself or its ancestors. A new screenshot is probably announced on its own item URI below the collection, so those notifications never arrive and detection silently misses it. Setting the flag to true for both registrations delivers item-level changes as well. More events may then reach onChange for a single insert. The handler re-queries the newest row each time, so the extra events should do no harm, but I still need to look at whether repeated callbacks for one image get deduplicated.

That handler sorts by DATE_ADDED with " desc limit 1" appended to the sort order. Putting LIMIT inside sortOrder is a SQL injection trick that newer MediaStore providers probably reject, so the query likely throws instead of returning a row. I'll keep the descending sort and drop the limit. The handler only needs the first row, so I need to confirm it reads just the first row (moveToFirst or a single moveToNext) and never loops over the whole cursor. The Chinese comment should then say "read" the last image, not "query" it. The existing null-cursor early return stays as it is.

For capturing the web view, the code posts a block with runOnUiThread and then calls Thread.sleep(1000). When the caller is already on the UI thread, the block runs at once, so the sleep is just wasted time. From any other thread, nothing guarantees the block has finished within that second, so latestBitmap may still hold the previous or a null bitmap. A CountDownLatch of one, counted down at the end of the block and awaited instead of sleeping, ties the wait to actual completion. On the UI thread the count reaches zero before await, so await returns immediately and there is no deadlock. A handler or volatile flag would also work, but the latch is the smallest change and keeps the method's synchronous contract. The existing catch around the wait stays.

The logo height is currently bitmap.getWidth() / h. The comment's example (1080 / 6 = 180) shows h is meant to be the logo's width-to-height ratio. That is only right for a logo that happens to be exactly 6:1, and the integer division also truncates. I'll compute the height as screenshot width times mBitmap's height over its width, rounded. This scales correctly for any logo. For a 720 by 120 logo it matches the old example, since both sx and _sy come out to 1.5. Once this is done, h may no longer be used anywhere, which needs a check.

Tests should cover four things. A screenshot inserted into MediaStore must trigger the observer. The newest-image query must succeed and return only the latest entry. Calling capture from a background thread must return the bitmap just drawn, not the previous one. Composing with a logo whose ratio isn't 6:1 must keep its proportions, with _sy equal to sx.